Picking or capturing an image in TakeImageActivity crashes the app whenever no listener has been registered to receive the result. The activity should still process the photo and carry on normally even when nobody is listening for the loaded bitmap.

There are two paths in TakeImageActivity that produce an image. One decodes a bitmap into `bit`. The other reads the "data" parcelable out of the result bundle. Both run the bitmap through `BitmapUtils.prepare`, encode it with `BitmapUtils.toBase64(bitmap, 100)`, and then call `callback.onBitmapLoaded` without any check. If `callback` was never set, that call throws a NullPointerException and the activity dies in the middle of handling the result. The callback is probably a static or externally assigned field that isn't guaranteed to be set, for example after the process is recreated.

The minimal fix is to guard each call site with a `callback != null` check. I'll still assign `bitmap` and compute the base64 string so the activity's own state stays the same as today. A no-op default listener would also work, but I'd have to know every place that assigns `callback`, so a local guard is less invasive. A test should return an image through both the file path and the camera "data" path with `callback` null and confirm there is no crash. It should also confirm that a registered callback still receives the base64 string and the prepared bitmap.